Toast messages across the app go through CanvasUtils.F1, a name that says nothing about what it does. Readers of error handlers, like the account-deletion screen, can't tell that a toast is shown. Calls should read as showing a toast, with identical behavior.

Right now the account deletion screen reports failures and success through CanvasUtils.F1. In onError it passes e?.message, and in onDataEmpty it passes the fixed "注销成功" before finishing all activities and clearing the stored user data. The helper evidently shows a toast, but the name F1 is unclear. Every caller has to guess, and the same pattern repeats across payment timers, login, coupons, WeChat auth, the ToastObserver and many more. I'm renaming the helper to showToast and updating each call site. I'm not adding a wrapper alongside F1, because keeping both names would leave the confusing one in circulation.

Other files change too, so every remaining reference to F1 needs a project-wide search, or the build breaks. The helper's handling of a null message probably stays whatever it is today, since only the name changes. Callers still pass nullable messages. A test should pin that a delete error shows the throwable's message, and that an empty success shows "注销成功" and still clears USER_INFO and ACCESS_TOKEN.